Our one-argument callbacks, such as AdViewFactory and the DAO, view-model and picker callbacks, implement a project-local interface `h8.c_2` with a method `h`. They cannot be passed where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin `Function1` callbacks instead.

AdViewFactory builds ad views from its captured `context` and `kind`. The argument handed to it is only passed to `Intrinsics.checkNotNullParameter`. Today it implements `h8.c_2` through an `h(Object)` method. That interface is a single-method callback, so it is probably the same shape as `kotlin.jvm.functions.Function1`. Keeping a parallel type forces adapters wherever Kotlin-side code expects a `Function1`. I'll make the class implement `Function1<Object, Object>` and rename `h` to `invoke`. The body stays the same. I'm not adding a bridge that forwards `h` to `invoke`, because that would keep both types alive.

This can't be done for one class alone. Every implementer of `h8.c_2` has to move together. That includes StateChangeHandler, TaskWriteAction, QueryBlock, EventHandler, `j1_2`, `n_2`, `h2_2` and `d1_2`. Holders typed as `h8.c_2`, like DatePickedListener, ReminderTimeListener and `n_2`'s setter, also need their fields, constructors and `.h(...)` calls updated. Other callers of `.h` still need a look. A test should check that `invoke` on AdViewFactory returns the same view for each `kind` that `h` did.